The add-card view model is hard to read and no longer lines up with the rest of the payments code. Its gateway country, user email and form-validity flows go through helper calls with unclear one-letter names, so it is impossible to tell at a glance what they do to the stream. The address-loading flag also still checks against the old loading state type, while the shared UI-state code is moving to a renamed loading type. The view model should express these flow steps in plain, recognisable terms and use the current loading type, with no change in behaviour.

Today `gatewayCountry` and `userEmail` wrap the repository flows in `kotlinx.coroutines.flow.g.E(...)` before handing them to `MappedGatewayCountryFlow` and `MappedUserFlow`. `isFormValid` wraps the whole nested `combine` in `kotlinx.coroutines.flow.g.v(...)`. `addressLoading` maps `addressDelegate.loadState` to `it is Loading`. What `g.E` and `g.v` mean is unclear from their names. The calling code suggests `g.E` drops null values, since the mappers expect a present country or user. It also suggests `g.v` suppresses repeated values, since a validity flag only needs to change when it flips. The payment-processing binding uses the same pair around `flatMode`, and I am reading them the same way there. I still need to check those two helpers to confirm this before relying on it.

So I replace them with `filterNotNull()` and `distinctUntilChanged()` from kotlinx.coroutines, imported at the top. `isFormValid` keeps its `Flow<*>` type and the same inner `combine` with `FormValidityCheck(null)`. The only change to it is that it ends in `.distinctUntilChanged()` instead of being wrapped. For the loading flag, I switch the import and the check to `LoadingUiState`. Other code is moving to that type as well: `NonLoadingCollector` tests `!is LoadingUiState`, and `LoadCardInfo` and `InitialStateFlow` emit `LoadingUiState.instance`. Because `instance` is an instance of that type, an `is` check still matches it. Any other place that still imports the old `Loading` type needs a look so the project builds cleanly.

Edge cases: `gatewayCountry` and `userEmail` stay silent until the repository has a non-null value, and a later null does not reach the mapper. `isFormValid` must not emit twice in a row when a field edit leaves validity unchanged. A test should pin these three things down. First, null repository values never reach the mapped LiveData. Second, typing that keeps the form valid produces no duplicate emission. Third, `addressLoading` is true exactly while `loadState` holds the loading state.